Several test areas each keep their own copy of the same "idle until a condition holds" and "find the last request to a stub-server path" helpers (P3Run, P3f, P4a, Wait). These copies drift apart and repeat code. Tests should use one shared set of these waits and lookups.

P3Run in the p3 test package has a static until, which idles the app for up to 60 passes while a Callable stays false. It also has last, which walks server.requests() backwards and returns the newest request whose path ends with the given name, or null. Other areas carry near-duplicates: P3f.request, P4a.sent, Wait.request and Wait.until. AppRun already serves as the common entry point for server, login, open, idle and texts, so these helpers belong there. IntegrationTest calls P3Run.until and P3Run.last, and I point those calls at AppRun.until and AppRun.last.

P3Run stays in place for inDialog, which is specific to this area. Its until and last methods and the imports they need go away. The meaning of the assertions must not change. until should still give up after a bounded wait, so the asserts that follow it report the real failure. last must still return null when nothing matches, because assertNull checks depend on that. sent probably has to wait for a request and then return it, and I need to confirm its exact behaviour before swapping it in for Wait.request and P4a.sent. The existing tests cover all of this once they pass unchanged.